Exporting CSV from the home list routes its result through a separate export action object and reaches the fragment through a long chain of nested outer references. This is fragile and hard to follow. The home fragment should own the export result directly, while opening the file in the user's chosen app keeps working.

Today ContextResultCallback switches on a kind value to find the fragment that launches the chooser for the exported uri. For kind 1 it casts the owner to DataExportAction and walks this$0.this$0.this$0 to get back to the home fragment. That triple hop ties the callback to how the home list's nested classes are laid out, and any restructuring silently breaks it. Since the home fragment is what the callback needs, I make the home fragment itself the owner for kind 1 and cast the owner straight to Fragment. That also lets me drop the DataExportAction import and update the class comment so kind 1 means the home fragment.

The other kinds stay as they are. Kind 0 still reads ExportDataAction.fragment, and kind 2 still walks ExportBackupHandler.parent.fragment.outer. I leave those alone to keep this change narrow. Whatever constructs the kind-1 callback, probably in the home fragment or in DataExportAction, has to pass the fragment as the owner now. Otherwise the new cast throws. I still need to check whether DataExportAction has any other users before retiring it. A test should confirm that a kind-1 export opens the chooser from the home fragment, and that kinds 0 and 2 still resolve their fragments.